The chat screen breaks in several everyday situations. Taking a photo with the camera as the image source uploads nothing. A gallery or provider that gives no file path, or no cursor at all, crashes the screen. Long-pressing the header row opens Copy and Spam menus that refer to no message. A failed recaptcha send hides the image anyway, so the user cannot retry. A failed message send gives no feedback. Pausing or connecting before the chat service is bound crashes. An upload that finishes after the view is gone crashes too. The save action can fire when there are no messages. Each of these should be handled gracefully.

These are all small gaps in the chat fragment's handling of the edges of Android's lifecycle and the answers it gets from other apps, so I want to fix them together. Two come from the service binding. `onPause` writes the header draft into `mBoundService.draft`, and `asyncConnect` reads `mBoundService.state`, but neither checks that the service is bound. Its comment even records a non-null precondition that nothing enforces. In both places I add a null check. In `asyncConnect` the user should be told to wait until the binding exists. Whether a wait prompt already exists on the else path still needs a look.

Image picking has the biggest gap. The `PICK_IMAGE` branch takes only `returnedIntent.getData()`. A camera answers with a thumbnail bitmap in the "data" extra and no URI, so `imageUri` stays null and no upload starts. Rather than special-casing the upload path, I turn that bitmap into a file URI through a small helper in `BitmapUtils` that returns null when there is no bitmap. The existing "only upload when `imageUri` is non-null" rule then keeps working unchanged. The message board fragment has the same branch and gets the same treatment. `getSelectedPath` assumes a cursor with the `DATA` column. A provider can return null, or a cursor without that column, and today that ends in a null dereference or a bad column index. I guard both cases and call `moveToFirst` before reading. How the scaling code after that copes with a null path still needs a look. I also close the `FileOutputStream` that is currently leaked, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw it. That makes the `FileNotFoundException` import unused.

The upload callbacks touch `swipeView` and call `getString`. If the fragment's view has been destroyed by the time Imgur answers, the injected widgets are null. `onUploadComplete` should return early when `getView()` is null, and `onUploadFailed` should still show its toast but only stop the refresh indicator when `swipeView` exists.

Several behaviours are simply wrong. `onCreateContextMenu` adds Copy and Add to Spam for every row, including position 0, which is the header and holds no message. I return before adding items when the menu info's position is 0. The recaptcha task's `onPostExecute` hides the image whatever the result. When the result is null I want to show "Recaptcha not sent. Try again" and keep the image, so the user can answer again. When an `OmegleException` is thrown while sending a message, it is only printed, so I add a "Message not sent" toast. For the save button, `lv.getAdapter()` probably returns the header-wrapping adapter, whose count includes the header. That would make the `> 0` check always pass. `getListAdapter()` counts only the messages.

`refreshList` uses `swapCursor`, which hands back the old cursor without closing it, and nothing here closes it, so each refresh leaks one. `changeCursor` closes the old one, which is what this call site needs. The rest of the fragment probably does not hold the old cursor anywhere else, but that deserves a quick check.

For tests, the context-menu case is easy to pin down. Building a menu for position 0 should leave it empty, while Copy on a message row should still put that message on the clipboard. The cursor-without-path case needs a provider that answers without the `DATA` column, so the test gallery provider should offer a URI variant that returns such a cursor. Picking that URI should not crash. A camera-style result with only the bitmap extra should start an upload, and a null recaptcha result should leave the image visible.